The business scope selection screen no longer builds against the rest of the app. Several shared pieces have moved underneath it: the scheduler helper is reached differently now, the tree adapter sits on the newer node-based adapter library, and the RecyclerView in this screen's layout binding has a new id. I want the screen compiling and behaving as before: the scope tree loads, keyword search filters off the main thread behind a cancellable dialog, an empty keyword restores the full tree, and earlier selections passed in through the "business_scope" extra are kept.

Right now BusinessScopeViewModel gets its schedulers through SchedulerProviderUtil.getInstance() in two places. One is the initial load, which assigns tree levels and then observes on the UI scheduler. The other is the search chain, which shows the dismissable "搜索关键字" dialog on the UI thread, filters on computation, subscribes on io and returns to UI. Other view models that change alongside this one already call SchedulerProviderUtil.getSchedulerProvider().io() and .ui(), so the helper's accessor has probably been renamed. I'll move every call here to getSchedulerProvider() and keep the same scheduler on each hop. The threading and the doFinally cleanup need to stay exactly as they are.

The adapter is the second break. Elsewhere in this change set the code uses setNewInstance and adapter.data, and this file now imports com.chad.library.adapter.base.entity.node.BaseNode, so BusinessScopeAdapter is probably a node adapter on the newer library. Its setNewData then takes a List<BaseNode>, not a list of BusinessScopeResult.DataBean.BusinessListBean. The two places that hand data to the adapter both build a defensive copy: the empty-keyword path copies scopeList, and updateSearchResult copies the filter result. I'll type both copies as List<BaseNode>. The copies themselves stay. The comments say they exist so the adapter never holds scopeList or the filter output directly, and I don't want later expand or collapse changes inside the adapter to edit the master list.

Typing the copy as BaseNode is the smallest change. The alternative would be a cast or a change to the bean's declared type in this file. Building a new ArrayList<> from a list of BusinessListBean into a List<BaseNode> only compiles if BusinessListBean is a BaseNode subtype. That is probably already true, since the tree has to render through a node adapter, but I need to confirm it in the data class. The unchecked cast of the search result to List<BusinessListBean> stays. filterByKeyword is what produces that object, and it still returns that element type.

The third break is the layout binding. The RecyclerView's id has been renamed, and the generated field is now binding.list, so setLayoutManager and setAdapter move to it. The PageControl constructor in the same method still receives binding.recyclerView. I need to check whether the binding class still has that field at all. If it doesn't, this won't compile. If some other view still carries that id, PageControl would be wired to the wrong view. The safest fix is to point it at the same list view the adapter is attached to.

The edge cases sit mostly in search and selection. The search disposable has to be cancellable: dismissing the dialog calls cancelSearch, and doFinally hides the animation on success, on error and on dispose. An empty keyword has to cancel any search still in flight before it restores the full tree. If the "business_scope" extra is missing, selectedScopes falls back to an empty HashMap, and that should keep working. None of this logic changes. Only the types and accessors around it do.

For tests, the most useful one runs the view model with a test scheduler provider injected behind getSchedulerProvider(). It should check four things. The loaded data reaches setTreeData on the UI scheduler. A keyword yields a filtered list given to the adapter as a new list instance, not scopeList itself. An empty keyword restores every top-level node. Cancelling the dialog disposes the search and still hides the animation. A small check that the adapter ends up attached to binding.list, with PageControl on the same view, would also catch the id mismatch described above.